The settings sheet body, TimezoneSheetContent, is still typed against the app's own function interfaces: it implements X1.f_2 with an entry point named f, and it takes and stores its pick and dismiss callbacks as X1.c_2. Neighbouring composable bodies such as ChoiceRowContent, DayListBuilder, PullToRefreshContent, LanguagePickerContent and MatchScreenAction are moving to the standard Kotlin function types. This class needs to move with them. Otherwise callers holding a Kotlin Function1 cannot pass it in, and the list content it remembers won't line up with what the lazy list expects. Behaviour must stay the same.

Today TimezoneSheetContent implements X1.f_2 and does its work in f(scope, composer, changed). It casts those to the column scope, the composer and an int. It draws the title and the tab row, then builds the option list. For the list, the onPick and onDismiss fields (typed X1.c_2) feed a remember check: the stored list body is rebuilt when the options, selection, palette or either callback changes. The remembered value is then cast back to X1.c_2 and handed to o.h_2.a as the list content.

The problem is the typing, not the logic. The related classes are switching to kotlin.jvm.functions types. That means a listContent cast to X1.c_2 probably won't match a LanguagePickerContent or LazyListContent that now implements Function1. Constructor callers passing Function1 callbacks also would not compile. Wrapping or adapting each call site would add indirection for no reason. The cleaner path is to change this class's types to Function3 and Function1 directly and rename f to invoke, so the @Override lines up.

What changes: the implements clause, the entry-point name, the two field types, the constructor parameter types, the local copies used for the remember check, and the cast on the remembered list body. I'll add imports for Function1 and Function3. The composer calls, the invalidation expression, the group open and close, and the arguments to o.h_2.a (including 6 and 254) stay exactly as they are. Whoever constructs TimezoneSheetContent, and whoever invokes it as a three-argument content lambda, probably still needs a look to confirm they pass Function1 values and call invoke.

A test should check that the sheet still renders with both callbacks. It should pin down that the remembered list body is reused when nothing changes and rebuilt when onPick or onDismiss is replaced. The invoke entry point must also be reachable through a Function3 reference. The main risk is a ClassCastException at the remembered-value cast if the stored object is not a Function1.